Many Javadoc comments on the inspection order data collection DAO interface no longer match what the methods do. Parameter notes mix up itemId, inspectionItemId and unit ids. Some comments describe flags, checklist arguments or String dates that the signatures do not have. Others get status direction or filtering wrong. Anyone calling these methods from the comments alone can pass the wrong arguments or expect the wrong rows to change. The comments should describe each method's real parameters and effect, including which rows are matched or skipped, and the method signatures should stay as they are.

The interface is a long list of update and select methods. Many of their comments have drifted from the signatures beside them. The reject-value lookup claims to read from component_job_serial by a "SequenceNo". It also calls inspectionItemId "the id of unit" and itemId "the inspection item". updateInspectionOrderDescription is said to update a description from a user string and a code revision, but it takes status, userName, inspectionOrderId and excludedStatus. updateUnits talks about one unit of a step, yet it is keyed by inspectionOrderId and itemId with no step or unit argument.

Other comments describe things the methods do not take. updateActualStartDateForUnit and updateActualEndDateForUnit mention a flag, but they have no flag parameter. updateInspOrderInspectionItemToolDC says its date is passed as a String, but it has no date at all. Its real inputs are toolTag, toolNumber and toolChange. updateInspectionOrderItems claims to take a checklist, and it does not. Several comments also get direction or matching wrong. updateCdcRequiredFlag says the status becomes the flag value, though the two are separate arguments. The obsolete-units method says rows are set to fromStatus, when toStatus is the value written. selectInspOrderResultsTabList is described as filtered by status, but it has no status parameter. The parameter block that documents calledFrom as a user id and clientType as an item status is simply mislabeled.

The cause is plain drift: the comments are out of step with the code. I will not rename methods like updateInspectionOrderDescription, or the misspelled updateInpsectionOrderItems, to match their behaviour. That would change a public interface and every caller and implementation. The purpose here is to make the documentation accurate without touching signatures. So I keep every declaration as it is and rewrite only the text. For each comment I check the claim against the implementing DAO and its SQL before I restate it. Where a comment contrasts overloads, I state the real difference. One updateInspOrderInspStepInspItemDataCollectionStatus overload matches on inspectionItemId and inspectionItemCount, and the six-argument one on inspItemGrouping. updateInpsectionOrderItems differs from updateInspectionOrderItems in the same way. For selectInspectionItemStatus, the argument-order warning should say that getInspectionItemStatus moves itemId to the end, not that it swaps the count and the id.

The edge cases need care. updateChecklistItemStatus is currently said to hit every unit and sequence of an item. I need to confirm that it touches only rows with an item count of 1 and leaves out the HOLD CHECKLIST and END CHECKLIST items, because a caller relying on the old claim would be surprised. The unit start and end date updates should say that they only fill a date that is still empty. The tool tag update should say that it writes from inspItemCount onward, only where no tag is set yet. Where a note about excudedStatus only comments on a spelling, I drop it rather than try to explain it.

Related interfaces, such as the inspection item DAO, the assemble-text service and the OFD insert operations, probably have the same kind of drift. They deserve the same pass, so their comments describe real parameters instead of notes about types or deviations that are not there. Nothing else needs to change, since no behaviour or signature moves.

There is no runtime behaviour to test. The main check is that the project still compiles and that Javadoc generation has no broken parameter tags. Beyond that, a review should confirm each rewritten sentence against the SQL behind its method. That matters most for the claims a test could pin down later: the from/to status direction for obsolete units, the count-1 and excluded-item rule for checklist status, and the only-if-empty conditions on the date and tool tag updates.